UiRolesTest still refers to fragment-library types and fields by unclear, meaningless names: the special-effects operation class and the host's activity field. The rest of the codebase is moving to descriptive names such as SpecialEffectsController and mActivity. This test should use those same names so it compiles against them and stays readable. What each test asserts should not change.

Right now the test builds a Fragment whose FragmentManager has a FragmentHost. It sets the host's activity through an opaque field name and checks that the CodecWrapper permissions builder picks up that activity. A second test passes a running ValueAnimator together with an instance of an opaque operation class into CodecWrapper and calls onCancel. It then checks three things: the animator stops, its value is 1f, and the first FragmentManager log line ends with "has been canceled." Once the fragment stubs expose FragmentHost.mActivity and SpecialEffectsController.Operation, the old import and field reference will no longer resolve. The companion files are already switching to names like FragmentLifecycleCallbacksHolder and FragmentManagerViewModel.

I'm only renaming the import, the host field assignment, and the constructed operation type. I'm leaving the logic alone so the tests keep pinning the same behavior. The activity set on the host must still come back as builder.activity, and cancelling must still end the animation and log the cancellation. I still need to check that Operation is a nested class of SpecialEffectsController with a no-arg constructor, and that the constructor CodecWrapper accepts still fits that type.